Every override of p_CheckForIssue2 names its five parameters differently, for example sceneId/trans, type/indentLevel, startx/y/appName, or PermittedLeftOvershoot/skinName. Readers cannot tell that the first argument is a vertical start position and the third is a shell name. The signatures should read consistently across all instance classes.

In c_InterviewInstance the override calls its first parameter t_sceneId, and the comment says "only scene 80 takes it". The neighbouring classes treat that same value as the start position. The header base adds an indent to it unless it is exactly 80, and the splash check adds it to the template's bottom edge and compares the sum against 960. The third argument is used as a shell key for c_GShell and c_GTemplate lookups. So the interview names mislead. The first value is a start Y, and 80 means the top of the page.

I am renaming the parameters to t_startY, t_dir, t_shell, t_prevType and t_nextType, here and in the other overrides and base helpers, and rewording the comments to match. Behaviour stays as it is: the "!= 80" test, the issue construction and the height 960 are untouched. I am not moving the 80 check into the base class, because that would go beyond a naming pass. No test should change outcome. Any test that checks a start of 80 against any other start should still pass.